On the order tracking screen, once an order is ready and the customer chose to collect it at the shop, the courier call button still shows. There is no courier for shop pickup, so the button is pointless and confusing. It should appear only for courier delivery.

In OrderTrack, when the order is no longer being prepared, the code branches on send_method. For "peik" it shows that the book was handed to the courier, with the courier's number taken from code, and the post button dials that number. In the else branch it only sets the "ready, come to the shop" text. It never touches post, so whatever visibility the layout or earlier code gave it stays in place. In the still-preparing branch the code already hides the courier call button. So shop pickup is the one path that leaves a useless dial button on screen.

The fix is to turn the else branch into a block that sets the same text and also sets post to View.GONE. I'm using GONE rather than INVISIBLE so it takes no space, which matches how the button is hidden while the order is being prepared. The peik branch stays as it is. A test should open a ready shop-pickup order and check that post is not visible. It should also check that a ready peik order still shows the button with the courier's number.